The storage-permission download callbacks across several screens implement an interface and call helpers whose names are unreadable: a_2 with a() and b(), and c_2 with b, e and f. Nobody can tell which method requests permission and which runs the download. The names should say what they do so this flow can be maintained safely.

PermissionDownloadCallback holds IndividualEducatorFragment weakly and implements a_2. Its a() asks the fragment for WRITE_PERMISSIONS with DOWNLOAD_REQUEST_CODE. Its b() calls downloadFile(url, name). Both return early if the fragment has been collected. Only the comments and method bodies tell the two methods apart, and the sibling callbacks and the code that calls c_2.f, c_2.e and c_2.b are no clearer.

I plan to rename the interface to PermissionAction and its methods to requestPermission and onPermissionGranted. The c_2 helpers get matching names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. This is a pure rename. The weak-reference early returns, request codes and arguments stay as they are. Because every implementer and every pendingCallback field has to move in the same step, I have to update all of them together. I should also check the project for any other reference to wo0 that still needs updating. A test should confirm that granting permission still triggers downloadFile exactly once. It should also confirm that a collected fragment makes both methods no-ops.